The "about to sing" tip screen in karaoke no longer builds against the current shared libraries. The shape builder, the countdown timer's tick callback, the signed-in user profile and the avatar view have all changed since this screen was written. It should build again and behave as before: the countdown still ticks, the card keeps its white rounded background, and the user's avatar shows with no pendant and a thin black outline on Android 6.0 and later.

Today the activity builds its white card and the avatar outline with a ShapeBuilder from the old foundation graphics package. It ticks its countdown by overriding onTick on LifecycleCountDownTimer.TickListener. It reads the user with UserSession.getUserProfile() and calls setAvatar on the avatar view. Those entry points have moved, so I'm switching each call site to the current one rather than adding adapters that keep the old names alive. The builder now comes from DrawableCreator in the app toolkit, and the listener override becomes onTick2. The profile is read from UserSession.AppConfig.profile, which is nullable, so a missing profile falls back to an empty avatar string instead of crashing. The avatar goes through setAvatars with a null pendant, since this screen has never shown one.

The outline code reaches into the view's inner image. AvatarPendantView keeps that image private, so it needs a public read-only avatarIv that returns the existing ImageView. The new builder's cornerRadius seems to want an integer, so I pass width / 2 without the float. For an odd width that drops half a pixel from the radius, which is too small to notice on a circle. The API 23 guard around foreground and the post-layout timing stay as they are. A test should check that a null profile still opens the screen with an empty avatar, and that ticks still stop once the view is destroyed.